The community moment detail screen, and several neighbouring community and friend-circle screens, call the event bus and the subscription container through short, unclear method names such as `b`, `l` and `o`. They should use the standard, readable methods of those libraries. As written, a reader cannot tell what these calls do. They also do not match how the rest of the project talks to the same objects. The screens should behave exactly as they do now: same events, same payloads, same timing, same subscription lifetime. The calls just need to be clear and maintainable.

In this activity, every network callback's `start(d: Disposable)` except the praise callback's hands the disposable to `compositeDisposable.b(d)`. The code uses either the activity's own field or a captured `activity` / `momentDetailActivity` reference. Events go out through `EventBus.getDefault()`, followed by a call named `l` in some places and `o` in others. The `o` calls sit in the praise callback with `EventBusCode.o0` and in `finish()` with `EventBusCode.k0`. The `l` calls sit in the red-packet branch with `g1`/`f1` and in the unlike success path with `s1`. From context, `b` on the composite registers a disposable, and both `l` and `o` publish an `EventBusCenter`. Why two different short names exist for what is plainly the same publish action is unclear. That ambiguity is the real problem: nobody reading this can be sure they are equivalent without digging.

I replace `b` with `add` and both `l` and `o` with `post`. These are the names the RxJava composite and the EventBus API expose. Once the code uses them, the intent is obvious and consistent with any other caller. I considered an alternative: keeping the short names and wrapping them in helpers or extension functions with readable names. That would add a layer over calls that already have good names, so I am not doing it. Calling the library methods directly is the simplest readable form.

Ordering matters in a couple of spots, and I keep it unchanged. In `finish()`, the `k0` event must still go out before `super.finish()`, carrying `mCommunityItemBean`. The KDoc says that bean is null if `initData` finished early, so receivers must tolerate null, and the rename doesn't affect that. In the red-packet path, the bundle is built before either `g1` or `f1` is posted. In the first `start` override, `add(d)` still comes before `showProgressDialog()`. Subscriptions keep being tied to the activity's composite, so they are still cleared with it.

The same unclear calls appear in the related classes. `DeleteCommunityMomentClickListener` and `OperationClickListener` use `EventBus.c().l(...)`, which should become `EventBus.getDefault().post(...)`. The comment in the delete listener about setting `flag = 4` before posting and finishing last has to stay true. `CommunityRankListAdapter`, `CommunityListActivity` and `CommunityDetailActivity` need the same treatment. In `FriendsCircleActivity`, the refresh layout's `J`, `H`, `a`, `f` and `d` map to the refresh, load-more, finish and enable-load-more methods, and `.a(...)` becomes `.subscribe(...)`. Other files probably carry the same pattern and still need a look.

A test should check that each action still publishes the expected `EventBusCode` with the same payload. That covers `o0` on praise, `s1` with `mid` on unlike, `g1`/`f1` for red-packet state, and `k0` on `finish`. It should also check that disposables handed to `start` end up in the activity's composite and are disposed with it.